Logger2 and ExpandedChangeListener are each imported from several different packages across the codebase (app.log, app.logging, app.util, util, common; app.net, adlisteners). Each class should resolve to one canonical package, so that every file refers to the same class and builds consistently.

This Kotlin file imports Logger2 from app.log and ExpandedChangeListener from app.net. Other files reach the same classes through app.logging, app.util, util and common for the logger, and through adlisteners for the listener. The classes are being consolidated into a logging package and a listeners package, so these old paths probably no longer resolve. I only need to rewrite the two import lines to logging.Logger2 and listeners.ExpandedChangeListener. Usages inside the file stay as they are because the simple names don't change.

I could add typealiases or re-exports at the old locations instead of touching every caller. That would leave several equivalent names around, which is the problem I'm fixing, so I'm updating every importer. The other files get the same edit, and some also move ViewFinder, DialogHelper, OverlayLayoutParams, CrashReporter, ToolbarBinding and CrosshairBinding. I still need to search for any remaining imports of the old packages. I won't add a test, because a clean compile of the whole project is the real check.